The Ref parser generator keeps the Ref type it looks up from the type oracle in a variable called iterableType. The name misleads readers into thinking the check is about Iterable. It should be named for what it holds. This is a pure readability cleanup with no behaviour change, part of a small tidy-up pass across the parsers.

In JSONRefParserGenerator the method looks up Ref by name in the type oracle and stores it in iterableType. It returns null when that lookup fails, when type is null, when type is not a class or interface, or when Ref is not assignable from it. The name looks carried over from an Iterable-handling generator, probably the one it extends or sits next to. Someone reading the guard could wrongly think Iterable types are being matched. I am renaming the variable to baseType, which says it is the base type the target must be assignable to, without tying it to Ref specifically.

The condition stays exactly the same, in the same order, so null handling and the raw-Ref decline that follows are untouched. Only this method's local changes, so nothing else in the file needs updating. Existing generator tests should pass unchanged. No new test is needed beyond confirming that Ref subtypes still get a parser and non-Ref types still get null.